The coupon code in the Razorpay payment screen is hard to follow because of its local variable names. The value that holds the new order total after a percentage coupon is applied or removed is named as if it were a discount. The parsed server response is called `oo`. Other screens share the same `oo` pattern and have names such as `str` for an OTP and a misspelled `Studzone_Post`. I want these renamed so that each name says what it holds. Nothing should change in behaviour. This is only about making future fixes to pricing and response handling easier to get right.

At present, removing a percent coupon adds the amount in `discount_txt`, with the " - RS. " prefix stripped, back onto `total_price`. Applying one computes `discount_less` from the percentage and subtracts it. Both results go into a local called `final_dixnt`, and that value is written to `total_txt`, `price` and `total_price`. So it is the new total, not a discount, and the name points a reader the wrong way in exactly the code where getting the arithmetic right matters most. In `onPostExecute`, `oo` is the JSONObject parsed from `result`. It stays null when the request fails or the body does not parse, and in that case the "Error" toast shows. Otherwise it is read for `status`, `message` and the `coupon` object.

I'm doing a pure rename. `final_dixnt` becomes `final_total` in both percent branches, and `oo` becomes `ob`. The same parse-and-check block appears in several screens, so pulling it into a shared helper is tempting. That would change control flow in many files at once, though, and the aim here is readability with no chance of a behaviour change. A plain rename can be reviewed at a glance. I'll apply the same `oo`→`ob` convention in the other screens so the pattern reads the same everywhere. I'll also fix the other unclear names there: the OTP string, the OTP-sending method, the study-zone task class and its caller and comment, and the response-message local.

The main risk is a clash. Before renaming, I need to confirm that no `final_total` or `ob` already exists in an enclosing scope or as a field, since the new local would shadow it. Both percent branches declare their own local, so they don't interfere with each other. The flat-amount branch's `discount_less` also holds a total, but I'm leaving it alone for now to keep the scope tight. All string literals, the " - RS. " prefix handling and the `.replace(".00", "")` parsing stay exactly as they are.

A test should confirm that nothing moved. Apply a percent coupon and check that `total_txt` and `price` show the reduced total. Remove the coupon and check that the earlier total comes back. Then check that a null or malformed response still gives the "Error" toast, and that an "ok" response still fills `coupon_id`.